Several Compose state holders, including the page content composable, name the runtime's structural equality policy class directly. That class is not public Compose API, so the build breaks. They should use the public structural policy, and state should behave exactly as before.

In the page content composable, the remembered `heightState` is created through `SnapshotStateKt.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.instance)`. `StructuralEqualityPolicy` is an internal object of the Compose runtime and not a supported entry point. This file also uses a lowercase `instance` field while other files use `INSTANCE`, which is unclear. I plan to call the public factory `SnapshotStateKt.structuralEqualityPolicy()` instead. It returns the same structural policy typed as `SnapshotMutationPolicy`, so an equal write still does not trigger recomposition. I will drop the now-unused import.

From Java, I could not easily rely on `mutableStateOf`'s default policy argument, and an explicit policy keeps the intent visible. The same swap is needed in every other state creation site. Where a local is typed as the policy class, as in `PageUiState`, it has to become `SnapshotMutationPolicy`. The `ConstraintSet` import also points at a bare `constraintlayout` package; I will move it to `androidx.constraintlayout.compose`. A test should check that the state starts false and that it survives recomposition as the same remembered object. It should also check that writing an equal value does not invalidate readers.